The registration screen's onCreate, like several other activities, casts every result of findViewById to its widget type (EditText, TextView, ImageView) by hand. Those casts are redundant with the current SDK, clutter the setup code and tend to draw "redundant cast" lint warnings. The view lookups should read cleanly, without the explicit casts, while each field stays bound to the same view ID and behaves exactly as before.

In New_Registration.onCreate each field (name, lname, country, login, company, password, email, secemail, cpassword, serialnum, submit) is assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so each cast only repeats information already present. Dropping them keeps the same IDs and field types, and since the generic lookup still does an unchecked cast at assignment, a wrong view type would still fail with a ClassCastException at that point, just as the explicit cast did. This relies on compileSdk being at least 26, which I should confirm in the build config. The rest of onCreate, including the progress dialog, the buddyphone preference read and the underline flag on login, stays as it is.

The same pattern appears in Edit_profile, Login_Page, Reset_Password, Profile_details and SplashnewUpdated, so I'm cleaning those up at the same time for consistency. For local variables like the ProgressBar and TextView in the splash screen, their declared type still drives inference. No behavioural test is really needed; the check is that the project compiles and each screen inflates and wires its views as it did before.